The color picker preference is full of statements whose results are thrown away. Examples are Color.alpha/red/green/blue calls on a freshly built color, toString() on views and on the parent, Objects.toString on the title and the spacer, an unused a.getString(0), getHeight() on the widget frame, and String.valueOf(defaultValue). The slider preference has the same kind of calls. None of them affect behaviour, but they make the code hard to read and suggest logic that isn't there. The preferences should do exactly what they do today, without that noise.

Each of these calls computes a value and drops it. onPreferenceClick builds a local color from initialColor with Color.argb, reads its four channels, and never uses the local or the channels. The dialog layout code calls parent.toString() and Objects.toString(spacer) before the null check on spacer. Attribute parsing calls Objects.toString(getTitle()) and a.getString(0) and ignores both. The widget frame gets toString() and getHeight(). onSetInitialValue calls String.valueOf(defaultValue). The resolved initial color also has its channels read for nothing before it is assigned.

One call is not quite inert. parent.toString() dereferences parent, so a null parent would throw there before reaching the spacer handling. I should check how parent is obtained before dropping it. If it can never be null, removing the call changes nothing. The same applies to ex.toString() in the catch block, which is harmless because ex is never null. Objects.toString is null-safe, and getString, getHeight and the Color channel getters have no side effects. Once Objects.toString is gone, java.util.Objects has no other uses, so its import goes too.

I am deleting these calls, not putting them to use. Logging the channels or the title, for instance, would give the calls a purpose nobody asked for. The real logic already works without them. The dialog title falls back to String.valueOf(getTitle()), the initial color goes through resolveColor, and the stored value comes from the existing defaultValue == null branch. In SliderPreference, onGetDefaultValue reads a.getInt(index, 0) twice. I keep the returned read and drop the stored duplicate. The String.valueOf calls in updateFromSlider and onSetInitialValue go as well.

Tests should pin the behaviour that must not change. With no dialog title attribute, the preference title is used, and a null title becomes "null". With no initial color attribute, black is used, and both "#…" literals and color references resolve. onSetInitialValue with a null default keeps the stored value. The spacer is hidden with GONE when it is present. The slider truncates 42.9 to 42 and defaults to 0.